The UI code has redundant casts: values cast to the type they already have, or to a type the compiler already knows after a check. They add noise and trigger lint or compiler warnings. Remove them across these screens without changing any behaviour.

In SuggestedLogsView, the handler for the suggested-edit flow builds an EditRecordsFragment from newInstance(), sets its arguments, and passes it to goToFragmentNoBackStack through a cast to Fragment?. EditRecordsFragment is probably already a Fragment subtype, through EldFragment, so the cast does nothing and the compiler flags it. Once the cast goes, the androidx.fragment.app.Fragment import has no other use in this file and goes too. I am dropping the cast rather than adding an explicit type to the local val, because inference already gives the right type. The call still runs through the activity safe call, so a null activity behaves as before.

The same cleanup covers the related files. It removes casts after an is-check in PanelView, casts to OperatingZoneStatus and CycleStatus in SetupFragment, and a cast to ArrayList<OperatingZoneStatus> in HosSetUpFragment. It also removes casts to BaseEldLog and DutyStatusEvent in the Java screens, dropping any import that becomes unused. Nothing here needs a new test. The checks are that the build stays clean and that the suggested-edit flow still opens EditRecordsFragment with isSuggestedEditFlow set to true.